The map-building code is harder to read than it needs to be. The two-dimensional array of nodes that the walks fill is called `TLevel`, which says nothing about what it is. Several locals are declared and never used. One value is stored in a variable only to be returned or thrown away on the next line. Some assignments have stray parentheses around a plain variable. I want this tidied so that the generator is easier to follow and to change later. Map generation must behave exactly as it does now.

The generator builds the level in a square array of `Node`. Each side is `(set.life + set.vlife)*2`, and the entrance sits at the centre. Four `mole` walks run from there, south, west, east and north, each ending at its terminal node, and `fix` runs on the array afterwards. Inside `mole` the array is indexed by `x`/`y` and checked against its length to turn the walk at the edges. Every new node gets its region and coordinates, and `makelink` joins it to the previous cell. Throughout, that array is called `TLevel`, both as the local in the generation method and as the parameter of `mole`. The name hints at some kind of level object rather than a plain coordinate grid. I'll rename it `grid` everywhere it appears, so it reads as what it is.

Other parts of the code carry dead weight. `mole` declares `branchz`, `dirz` and `randz`, zeroes them, and never reads them again. In the region loop, `Region_Bridge bridge` is declared and then assigned on the next line. The constructed region is cast to `Region` and stored in `reg`, which nothing uses. `countlinks` puts its sum into `r` only to return it. `makelink` writes `(from).south` and similar, where the parentheses do nothing. None of these is a bug, but each makes a reader stop and wonder whether something was meant to use the value.

The one spot that needs care is the region loop. I want to drop the unused `reg` variable and its cast, but I must keep the `cstr.newInstance(...)` call itself. The call still has to pass the bridge and `++region_c`. The region constructors probably do their real work, attaching themselves to the map through the bridge, as a side effect of being constructed. So the call has to stay exactly where it is and keep its arguments. I only stop holding on to the result. The `try` still catches `InstantiationException` as before.

I'm deliberately keeping the tidy-up shallow. I could go further in `mole` by pulling the repeated `grid[x][y]` into a local node variable, or by reworking the edge-turning chain. That would change more than the naming and the dead code, and it would widen what a reviewer has to check. A straight rename plus removal of unused declarations is easy to confirm by eye as behaviour-preserving. The call order to `Utl.rn` in `mole` stays identical, so the random sequence the walks consume doesn't shift. The sibling files being tidied at the same time get the same treatment: clearer parameter names such as `attacker` and `title`, and removal of no-op code.

Nothing outside this class should need to change. `TLevel` is a local and a private method's parameter, so the rename stays inside the class. `countlinks` keeps its public signature and the same result. I'll still search the project for `TLevel` to make sure no other code refers to that name.

There is no behaviour to test as new. The useful check is that generation is unchanged. The build should show no new warnings and no unused-variable hints for the removed locals. If the random source can be fixed, a generated map should match one from before, node for node. Otherwise I'll confirm that a generated map still has the entrance reachable, every region constructed, and the terminals placed at the end of each walk.